FirebaseUtils still exposes the project's own single-argument function type and its own resumable-continuation type in public signatures: withHandler, appendElement and runWithContinuation. Callers have to wrap ordinary Kotlin lambdas and standard coroutine continuations in these wrappers before they can call in. The API should accept plain Kotlin function types and standard Kotlin continuations directly, so it fits naturally with idiomatic code. Its current behavior should not change.

Today FirebaseUtils imports functions.Transform and async.Resumable. The abstract withHandler takes a Transform. The static appendElement takes a nullable Transform, calls invoke on it and casts the result to CharSequence?. runWithContinuation takes a Transform block and a Resumable, then passes the continuation to IndexEncoder.intercept. Transform is only ever invoked as a one-argument function, so (Any?) -> Any? expresses the same contract without a custom type. appendElement keeps its null check and the transform-first priority, which its own comment says also covers null elements. The transform simply becomes a nullable function type.

For the continuation, Continuation<Any?> from kotlin.coroutines fits because IndexEncoder already calls the standard intercepted() on it. I'm changing IndexEncoder.intercept and GuardedResumable to take and return Continuation<Any?> so runWithContinuation still type-checks. GuardedResumable keeps its wrapping role: the block still receives the intercepted continuation wrapped, never the raw one. The Utils subclass has to override withHandler with the new function type. Any other subclass or caller that passes Transform or Resumable probably needs the same update, and that still needs a look across the project. Once nothing references the old types, they can probably go. Tests should confirm three things: appendElement applies a lambda even to null elements, a lambda returning a non-CharSequence still fails the cast as before, and runWithContinuation passes a guarded continuation whose second resume throws IllegalStateException.